The shopping lists browse page cannot report its analytics through AnalyticsTracker. It needs two things the tracker lacks: a labelled event, named trackEvent, for taps on leaf categories, and a plain page view that leaves out the optional featured brands. Without them these page views and taps go unreported.

Today AnalyticsTracker has a static trackPage(pageInfo, featuredBrands), which hands off to BrandTracker.trackView, and a static trackClick(pageInfo, label), which calls instance.trackButtonClick(pageInfo, label, null). BrowseShoppingListFragment calls AnalyticsTracker.instance.trackEvent(pageInfo, label) when a leaf category is tapped, and that method does not exist. I could rewrite the fragment to call trackClick instead. I would rather add a final instance trackEvent that forwards to trackClick, so the fragment's calls stay as they are and the tap reaches analytics as the same button click. Its page views probably call trackPage in the default-argument form (tracker, pageInfo, featuredBrands, mask, marker), which also needs a look.

I'll add that static overload. When mask bit 2 is set it passes null for featuredBrands. Otherwise it passes the value through as given, even if that is null. The tracker and marker arguments are ignored. A test should check three things: trackEvent produces exactly trackClick's button click with a null third argument; mask 2 sends null featured brands to BrandTracker.trackView; mask 0 keeps the value passed in.